The shop catalog list screen still talks to its pull-to-refresh layout and status-bar helper through short, meaningless method and type names, and it reads the app configuration through a wrapper accessor. That makes the screen hard to read and to maintain, and it no longer lines up with how the neighbouring search, catalog and statistics screens are being written.

I want the screen to use the libraries' normal public API and to hand the configuration object straight to the item layout. User-visible behaviour should stay exactly the same: refresh, paging, the header inset and restoring after a process kill.

Right now `CatalogFragment` drives `binding.refreshLayout` through calls named `w()`, `r()`, `G(...)`, `K(...)`, `J(...)` and `H(...)`. Its listener callbacks take a parameter typed `com.scwang.smartrefresh.layout.e.j`, and the title-bar margin comes from `h_2.c0(...)` on a class imported as `d.c.a.h_2`. None of these names say what they do. I have to work out each one from where it is used. `w` runs in `finishRefresh` and `r` in `finishLoadMore`. `G` takes the "more pages and list not empty" boolean, so it toggles load-more. `K` is given `onRefreshRequested` and `J` is given `onLoadMoreRequested`. `H` takes a dp value in `applyHeaderPadding` right after the recycler padding is set, so it is the header inset. The other screens are getting the same treatment. `SearchActivity`, `CatalogActivity`, `OrderStatisticsActivity` and `ServiceOrderFragment` are all moving to `RefreshLayout`, and `SearchActivity` also to `ImmersionBar`, so this fragment has to follow or it stops matching the shared types.

The plan is a one-to-one mapping onto the real SmartRefreshLayout and ImmersionBar methods. `w` becomes `finishRefresh`, `r` becomes `finishLoadMore`, `G` becomes `setEnableLoadMore`. `K` becomes `setOnRefreshListener`, `J` becomes `setOnLoadMoreListener`, and `H` becomes `setHeaderInsetStart`. The two callbacks take `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the title-bar margin uses `ImmersionBar.setTitleBarMarginTop` with the same view array. I could leave the short calls and add comments instead, but that keeps the fragment tied to types the rest of the code is dropping. A mechanical rename keeps every condition as it is. Both `setNoMoreVisible` and `onShopsChanged` keep their exact boolean expressions.

The bigger change is the configuration. The adapter currently binds variable 20 to `viewModel.appConfig.getData()`. I will pass `viewModel.appConfig` itself, and `SearchActivity` does the same in place of its `current()` call. That only works if the `item_main_home_shop` layout declares variable 20 with the config object's type. I still need to check that layout and its generated binding. Otherwise `setVariable` quietly returns false and the item stops showing config-driven fields.

The saved-state key in `onSaveInstanceState` is easy to get wrong. The comment there says it must use the same formula as `ListViewModel.onCreate`, or every restore triggers a reload. Today it concatenates `String.valueOf(appConfig.getData())` with `appConfig.version`. I am switching it to `appConfig.userId` plus `appConfig.versionCode`, so `ListViewModel.onCreate` has to build its comparison string from exactly those fields in the same order. If only one side changes, the strings never match and the list reloads on every recreation. I also have to confirm that a null `userId` prints the same on both sides, since `String.valueOf` turns it into "null".

Everything else in the fragment stays as it is. The `sort` and `page` extras are saved the same way. `onRefreshRequested` still zeroes `scrolledHeight`, clears the footer and calls `viewModel.reload()`. Load-more still calls `loadShops(false)`, and the padding logic in `applyHeaderPadding` is unchanged. Other users of the old `h_2` helper and the `e.j` type elsewhere in the project probably need the same migration, and I will search for remaining references.

For tests, the most valuable check is a save-and-restore round trip of the fragment with an unchanged config: it should not call `reload`. A second test should flip `versionCode` and confirm that a reload does happen. I would also pin down three behaviours. A pull-to-refresh clears the footer and reloads. Load-more is enabled only when more pages remain and the shop list is non-empty. The shop item binding receives the config object and shows its fields.